The oxygen chart grid always sizes its columns from the full screen width, even when the chart is given a fixed, narrower width. The columns then spill past or misalign with the actual chart area. Column spacing should follow the chart's configured width when one is set.

In onLayout, HighOxygenBaseChartView computes leftOffset as getDisplayMetrics().widthPixels modulo verticalLineCount. It then divides the remaining screen width by verticalLineCount to get gridUnitWidth. Row spacing already uses getHeight(), but the horizontal math ignores any fixed width the view has. When the chart is embedded narrower than the screen, each column is too wide. I'll switch both expressions to getMeasureWidht(), which I expect to return the fixed width when set and fall back to the screen width otherwise. I'll update the comment to say that. I still need to confirm that helper really behaves this way. Its odd name is unclear, but it already exists.

I'm using the helper rather than getWidth(). That keeps the current screen-width behaviour for callers that never set a width, so only views with an explicit width change. Integer division stays as it is, and leftOffset still absorbs the remainder. Other places in the class that read widthPixels for horizontal layout probably need a look too. A test should set a fixed width, for example one not divisible by verticalLineCount. It should check that leftOffset equals the remainder and gridUnitWidth equals the quotient. A second case should leave the width unset and confirm the screen-width results are unchanged.